Many backend tests check toasts by calling ShadowToast.getTextOfLatestToast(), and some reach into Robolectric shadows for the latest dialog or popup window too. That ties every test to Robolectric internals and repeats the same boilerplate. Tests should instead read the latest toast, dialog or popup through short shared helpers.

In the file I am working on, ChannelTest waits until the literal ShadowToast.getTextOfLatestToast() equals "无权查看". That import exists only for this one call. The same pattern shows up in BargainTest, ExchangeCodeTest, PayTest, GroupTest, MaterialTest and ClaimCouponsTest. GroupTest also calls ShadowDialog.getLatestDialog().getWindow().getDecorView(), and MaterialTest uses shadowOf(MyApplication.getInstance()).getLatestPopupWindow().getContentView(). If Robolectric's API changes, every one of these places has to change with it.

I will give the shared test base helpers named toast(), dialog() and popup(), and have the tests call those. This is better than wrapping the shadows separately in each base class such as TeamBase or CouponBase. I will check whether CouponBase still has a reason to exist; the exchange and claim tests probably move to BackendTest directly. ChannelTest needs two edits: replace the one toast call and drop the ShadowToast import. Its behaviour stays the same, since toast() should return the latest toast text, or null when no toast has shown, which matches the old call. The existing waitUntil assertions are enough to confirm the helper works.